In the board editor, a freshly placed tile should move only on direction keys. Pressing the left soft key or the digits 0, 1, 3, 5, 7 or 9 while moving it must leave it where it is, so a stray press doesn't misplace it.

When the level receives command 551, a new tile appears for placement, and fire (key 16) sets it down. The editor's key handling probably treats some codes that are not directions as if they were. That could be a default branch or a mask that matches too broadly. The result is that the new tile drifts off its starting lot. I want to find that mapping and make it accept only the real direction codes, ignoring everything else. I would rather not filter keys before they reach the handler, because the soft key may still need to do something there.

The test starts a level and dispatches 551. It then presses 32, 128, 256, 1024, 4096, 16384 and 65536 in turn, and finally fire, settles the level and reads the tiles. Tile 26 should land on column 3, row 1, which is the first lot. That check covers those seven keys together. Fire must still place the tile after the stray presses.